When an episode screen stops before its bind to the audio player service or the audio cache service has connected, the bind request stays in place and is never released. The connection then leaks, and the pending flag stays set, so the next start never binds again. Stopping should always release any requested bind.

Today onStart requests a bind only when neither audioBound nor audioBindPending is set, and it sets audioBindPending right away. onStop only unbinds when audioBound is true, and the same holds for cacheBound. If the activity stops while the bind is still in flight, onServiceConnected has not run yet, so audioBound is false. The unbind is skipped, the connection stays registered, and audioBindPending keeps its value. On the next onStart both guards see the pending flag, so no new bind happens and the screen may never get its service. The cache connection has the same gap with cacheBindPending.

The fix is to unbind when either the bound flag or the pending flag is set. Calling unbindService on a connection whose bind is still pending should be valid, since the bind was already requested. I also need to fix the onStart comment, which still says onStop clears the flags only after a completed bind. The other episode and podcast activities have the same guard with their own flag names, so each one needs the same change. A test should stop the activity before onServiceConnected runs and then check two things: unbindService is called, and the next onStart binds again.